In LoadingScreen, the private field that holds the 10000 ms load duration is spelled `loadTIme`, with a stray capital I. The misspelling is easy to miss and makes the field awkward to search for. It should be spelled consistently in camelCase so the code reads cleanly, with no change in behaviour.

`LoadingScreen` declares a private `val loadTIme = 10000`. It is used where `maxTime` is set from `loadTIme.toLong()`, just before the `CountDownTimer` is built over `maxTime` with a 100 ms tick. The only problem is the typo in the name. It is not a logic bug, but it makes the field harder to find and looks like a slip next to the correctly cased `maxTime`. I'll rename it to `loadTime`. It is private, so the rename stays inside this class, and I only need to update the declaration and the one assignment to `maxTime`.

The value stays 10000 and the timer setup is untouched, so `maxTime` and the tick interval behave exactly as before. I'm not turning it into a companion-object constant or an injectable parameter; that would be a separate change and goes beyond fixing a name. There is nothing new for a test to pin down. The existing behaviour, a 10000 ms countdown ticking every 100 ms, should simply still hold. I should still search the project for any stray textual references to the old name, such as comments.